The home screen no longer builds against the reorganised shared helpers. The category-id response bean now lives under the "other" package, the stored exam category is read without a per-user key, and the file and loading-dialog utilities it relies on have new names. The home screen should compile again and behave as before: banners load for the user's current category, banner clicks are tracked for the first- and second-level categories, banner images are cached on disk, and a loading dialog covers the fetch of a live course. It matters because the home screen is the app's entry page.

Today the home fragment reads the user's exam category in three places: when it sets up the category, when it requests banners, and inside the banner click handler where it picks the analytics label. Each read passes a key to SpUtil.getCategoryId. When the user is logged in the key is the user id as a string, and otherwise it is an empty string. So the code assumes the category is stored separately for each account. The click handler compares the result with 9 and 16 to choose between the "一建" and "二建" tracking events.

The reason for the change is that the helpers this fragment calls have moved or been renamed, and the fragment has not followed. GetCategoryIdResponse is now imported from com.draremex.yijian.other.bean. The category getter takes no argument. For the banner image cache, the directory helper and the download helper are getFilePath and downloadImg, where the old names were getDirPath and downloadFile. The loading dialog is opened with showLoadingDialog and closed with hideDialog, where it used to be showLoading and dismissLoading. Nothing in the fragment's own logic has to change. I only need to point each call at the current name. Before I rely on the new helpers I still need to confirm that getFilePath returns a directory path, not a file path, because the fragment appends "/" and the image name to it. I also need to confirm that downloadImg writes to the exact path it is given.

Dropping the key does change meaning a little. Before, a logged-out user and each logged-in user could each have their own stored category. With one stored value, whatever category was saved last applies to whoever is using the app. I am assuming SpUtil now keeps the category in a single slot. That still needs a look in SpUtil itself, along with what it returns when nothing has been stored yet. The fragment's banner request and the 9 and 16 comparisons depend on that default.

With the key gone, the isLogin branch and the getUserId() != -1 branch each call the same thing in both arms. I could fold them into a single call. I am leaving the branches alone for now, so that this change is only about following the renamed helpers and the diff against the surrounding logic stays easy to read. Collapsing them can come later. I am also leaving the banner click flow as it is. That covers the paramType 0 H5 pages and the numeric paramValue case that the existing comment describes, and none of it touches the renamed calls.

In the live-course fetch, the dialog has to be hidden on both paths: in the success callback, whether or not the response data turned into a course, and in the Throwable callback. I will keep hideDialog in both places so that a failed request does not leave the spinner up. The offline toast path never opens the dialog, so it has nothing to close. The banner cache behaves the same as before. Images whose URLs end in the same last segment still share one file. The first build downloads the image while Glide loads it from the URL, and later builds load the local file.

A test should check four things. First, the home fragment builds and asks for banners with the stored category, whether or not the user is logged in. Second, a banner click with category 9 fires the "一建" event, one with category 16 fires the "二建" event, and any other category fires neither. Third, a banner image that is not cached yet is written under the directory that getFilePath returns and is read from there on the next build. Fourth, the loading dialog is dismissed after both a successful and a failed getLiveById call.